The mosaic layout has three problems. When it has to scroll, the scroll back to the top can begin while the scroll down is still running. Without a parent anchor, rows ignore the configured row count and always use the default. Children added without explicit spans get zero-sized tiles. We want a smooth down-then-up scroll, rows that honour the row count, and one-cell tiles by default.

Right now the scroll-back runnable is posted with a delay of (getChildCount() + 1) * 150 ms. That keeps up with the last tile's start, but it doesn't account for the scroll-down animation. The updated comment puts that animation's end at 600 + 1800 ms. With few children, say eight, the delay is 1350 ms, so the 900 ms upward ObjectAnimator fights a scroll that hasn't finished. I'll take the larger of the two delays, so many children still push the scroll-back later and few children wait at least 2400 ms. I'll update the comment to match. I'm writing 600 + 1800 out as a sum so it traces back to the scroll-down's start delay and duration, probably set elsewhere in this class. It still needs a check that those are the real values.

In onLayout, rowHeight is always divided by DEFAULT_ROW_COUNT. That's fine when there is an anchor, since a fifth of the anchor's height is intended. Without an anchor, though, the field rowCount is ignored. I'll divide by rowCount unless hasAnchor() is true. I should confirm rowCount can never be zero. In LayoutParams, columnSpan and rowSpan default to 0, so a child without explicit spans lays out with no width or height. Making both default to 1 fixes that. A test should check the scroll-back delay for small and large child counts, row height with and without an anchor, and the size of a default-span child.